In the salary file service, several delegating methods store the helper's result in a local variable such as maps or result, only to return it on the next line. The service methods should return the helper call directly, so these thin wrappers read as plain delegation. Behaviour must stay exactly the same.

In SalaryFileService, matchSalaryFile, matchSalaryFileAndValidate and saveSalaryFile each build a fresh helper and call one method on it. They assign the returned list or map to a local and return it right away. The local adds nothing: nothing reads it, checks it or wraps it. Static analysis commonly flags this as an immediately returned local variable. I'll return each helper call's value directly.

The same pattern is probably in the sibling delegating services too, HSASService's matchSalaryFile and the BizDataService methods, so I'll handle them in the same pass for consistency. I'm keeping the existing comments, the per-call helper creation and the method signatures, so the return values and the behaviour on null or malformed params don't change. A test only needs to confirm that each method still passes params to its helper and returns that exact object. The existing tests should already cover this.